The single-threaded test executor in CLSUnityBridge is built in two places. One is the static field initializer. The other is the re-creation after closeLogClient has shut it down. Each place spells out the full ThreadPoolExecutor configuration: one thread, a queue of one, and a discard policy. If someone changes one copy and not the other, the pool rebuilt after a reinitialize behaves differently from the original. The configuration should be defined once so both paths always match.

Right now taskExecutor is a ThreadPoolExecutor with core and max size 1, keep-alive 0 ms, an ArrayBlockingQueue of capacity 1, and DiscardPolicy. The comment above the field describes this as one run at a time, at most one run waiting, and later ticks dropped. The initialize path checks taskExecutor.isShutdown() after initLogClient and builds the same executor again inline. So the same six-argument construction is written out twice. That documented behaviour only holds if both copies stay identical, and nothing enforces that.

I'll move the construction into a private static factory method. Both the field initializer and the isShutdown branch will call it. I'll keep the exact same parameters so behaviour doesn't change. It has to be static because a static field initializer uses it. I considered keeping a shared config object instead, but a ThreadPoolExecutor can't be restarted, so a fresh instance is needed every time and a factory method fits that. The rebuild still happens only when the old executor is shut down.

A test should check two things. First, after close and re-initialize, the new executor still runs one task, queues one more, and silently drops a third. Second, the pool built at class load behaves the same way.